The news list row still loads its thumbnail through image-loading calls whose class and method names are unclear (such as c_2.b(...).a(url)), unlike the club and tournament rows, which are moving to the library's readable public API. It also declares itself a ListRow while its sibling row types implement ViewTypeProvider. I want news rows to use the same readable image-loading calls and the same row contract, with the same placeholder and fallback behaviour as today.

Today the binding code in NewsItem first sets the news_empty drawable as the image background. When imageUrl is non-null, it builds a request with c_2.b(context).a(url), applies an options object b.b.a.g.d().a(R.drawable.news_empty), and finally calls a(imageView). I read that last call as putting the image into the view, and the options call as setting a placeholder. When imageUrl is null, it just sets the background again. The inner else branch, which loads the news_empty resource, cannot run because it sits under the same non-null check. I will keep that structure as it is and only translate it: Glide.with(context).load(url), apply(new RequestOptions().placeholder(R.drawable.news_empty)), then into(imageView), with the request typed as RequestBuilder<Drawable>. This is the same shape TournamentSummary.loadLogo and Club use, so every row reads alike. I could pull the repeated pattern into a shared helper, but a direct one-to-one translation keeps the behaviour easy to check.

Switching the interface from ListRow to ViewTypeProvider means NewsItem must satisfy whatever methods ViewTypeProvider declares. Adapters or lists that hold NewsItem as a ListRow probably need updating too, and that still needs a look. A test should pin down two cases. With a URL, the request loads that URL with news_empty as the placeholder into the view. With a null URL, no load is made and the background stays news_empty.